The label item binding still builds on a custom binding runtime: support.binding.BindingBase, its IncludeInfo, the Component type and the TextBindings text adapter. The other generated binding classes are moving to the standard AndroidX Data Binding library. This class should do the same, so that the project relies on one binding framework and its constructors accept the standard binding component.

LabelItemBindingImpl now imports BindingBase, Component and TextBindings from support.binding and support.widget.adapters. The includes field is typed as BindingBase.IncludeInfo. Both constructors take a Component, and the public one passes it to mapBindings with a size of 3. executeBindings sets the icon's image resource, then sets the label's text through TextBindings.Adapter.setText when the dirty bits in 0x3 are set. Sibling bindings such as FrameBindingImpl, PanelBindingImpl and MdsBindingImpl are changing to androidx.databinding, so this class has to change with them. A caller that hands in a DataBindingComponent will not compile against a Component parameter.

I'll keep each type where it sits and swap it for its AndroidX counterpart. IncludeInfo becomes ViewDataBinding.IncludedLayouts, Component becomes DataBindingComponent, and the text adapter becomes TextViewBindingAdapter.setText. The cast order, the mapBindings size and the dirty-flag logic stay as they are. LabelItemBinding probably also needs to extend ViewDataBinding and accept DataBindingComponent, and that is worth checking. The mapBindings call with no qualifier should then resolve to ViewDataBinding's static method. A test should inflate the layout, set the image resource and the text, run executePendingBindings, and check that the icon and the label show those values, including a null text.